Several tests in PlatformJobsTest are flaky. They assert right after waiting for one visible detail, but screens and forms keep filling from other requests. As a result, absence checks can pass too early, and typed values can be overwritten by data that arrives later. A toast left from an earlier step can also satisfy a later wait. These tests should check the settled state and each step's own toast, so they are reliable.

Today the project-detail test waits only until "星河湾" appears and then asserts that "云栖新苑" is absent. Competitors and the screen's other parts come by separate requests, so that assertion can run before they land and pass for the wrong reason. The rejected-submit test has a similar problem. It reads the list count right after the toast "楼盘字典未选择房源", while work started by the click may still be in flight. In the batch-maintenance test, the form fills with the buildings' current batch as it arrives, so a submit or a setBatch done too early can be overwritten. In each of these places I call AppRun.settle() before the assertion or typing, so the check runs against the finished state. I prefer that to adding more waitFor conditions, because there is no single visible marker for "nothing more is coming", especially when the assertion is about something being absent.

The loop that submits "申请审核成功" for each project has a different problem. Robolectric keeps earlier toasts, so for the second project the wait for "申请审核成功" can already be satisfied by the first project's toast. I reset ShadowToast before each tap on "提交" so the wait only sees the current submission's toast. The tests should then pin down the real absence of competitors, an unchanged list count, the "请输入批次" prompt on an empty batch, and one fresh toast per project. Sibling test classes likely need the same settling.